The track-info helpers in the audio player activities have names like Audio483710$16 through $19. These numeric suffixes say nothing about what each helper does. The live-stream listener is also declared as a generic dialog-callback listener, even though it is only ever handed to the stream info task. I want each helper named for its role, and the stream listener typed as what the stream task expects. This should be consistent across every Audio activity, so the track-info flow reads clearly and behaves exactly as it does now.

When the track-info dialog is prepared, the code branches on the item. A live stream whose isNewHtml check passes gets a $16 listener declared as DialogCallback.Listener. That listener is passed to a StreamInfoTask, which is stored in metadataTask and executed with the item's url. Other items get a $17 TrackInfoCallback, and assets run it through an AssetInfoTask. One fallback posts $18 to the handler to show basic track info. When there is no pending track, $19 is posted instead, and the dialog is removed on a later pass. A comment near showDialog(2) also refers to "the $16 listener". None of these names say what the class does, and the declared listener type hides which task consumes it.

I will rename the four helpers to say what they are: a stream-info listener, a track-details callback, a basic-track-info runnable and a track-info-error runnable. The stream listener will implement and be declared as StreamInfoTask.Listener. I still need to check that StreamInfoTask's constructor accepts that type. I am not using anonymous inner classes, because separate named classes keep the outer-instance and item fields as they are. Audio483050, Audio483199 and Audio483909 follow the same pattern, so their helpers, call sites and the "$16" comments change alongside. Every helper class file gets its class and constructor renamed, and any other reference to the old names probably needs a search.

Nothing should change in behaviour. A test should confirm that a live stream with a failed lookup is skipped on the next open. It should also check that the asset and no-data fallbacks still post their runnables through the handler, and that the no-item path still removes the dialog.